The payment tests stop checking once the money moves, so nobody verifies the result page. It should show the outcome message, and its done button should close the screen. Each test also switches device animations off on its own. That setting should apply to every payment test without being repeated.

Right now buysTheChosenUnitOfTheOperatorTheNumberBelongsTo sets Settings.Global ANIMATOR_DURATION_SCALE to 0 through RuntimeEnvironment's content resolver at its start. It does this so the loading page's outcome animation ends at once, and PenaltyTest repeats the same two lines. The test then asserts the recharge record's OPERATOR, MOBILE_NUM and CARDS and stops. It never looks at what the user sees afterwards. Checking the record alone would miss a result page that never shows up or a done button that doesn't close the activity.

I'll move the animation setting into a @Before in PaymentTest so every subclass gets it. That lets me drop the Settings and RuntimeEnvironment imports here. Then I'll add a shared leaveResult helper to PaymentTest. It idles the main looper in steps until a Button appears whose text matches the given string resource, then asserts the message is shown and the button is enabled. It clicks the button and asserts activity.isFinishing(). The word is a parameter because the loan flow uses loan_btn_done instead of result_done. Here I pass "Payment completed" and R.string.result_done.